The card and profile content composable imports MutableState and CompositionContext from the project's local `runtime` package, not from Compose's own runtime. The locals that hold the result of composer.getCurrentCompositionLocalMap() are typed as CompositionContext, which is not what that call returns. The code should use Compose's own MutableState and CompositionLocalMap types, so this file matches the real API and agrees with the sibling screens being moved the same way. It also needs to stay consistent wherever state objects cross file boundaries.

Right now this file pulls `runtime.MutableState` and `runtime.CompositionContext` from the local `runtime` package. It already imports `androidx.compose.runtime.Composer` directly. Every layout block follows one pattern: it reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a local, and materializes the modifier. These locals are `localMap`, `headerLocalMap`, `detailsLocalMap`, `columnLocalMap`, `balanceLocalMap` and `inviteLocalMap`, and all of them are typed as CompositionContext. On the real Compose Composer, getCurrentCompositionLocalMap returns a CompositionLocalMap. In Compose, CompositionContext is a different concept, the parent context used for subcompositions. So the declared type is wrong in name and probably wrong in meaning too.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` in place of the two local-package imports, then retype each of those locals as CompositionLocalMap. The other `runtime.*` imports stay as they are: ComposerKey, ComposerSetters and ComposeConstants have no direct counterpart I'm replacing here. Changing them would widen the scope beyond this task.

One alternative is to keep the local types and add adapters. That would leave two parallel type hierarchies, and the sibling files are moving off them anyway. PriceSection and SubscriptionItem swap the same pair of imports. GoodsDetailContent and QuantityStepper replace their unclearly named state and local-map types with MutableState, State and CompositionLocalMap. Doing this file the same way keeps the screens uniform.

MutableState matters beyond the import line. The file reads `state.getValue()` and casts the result to Boolean to decide whether the details column is shown. Once the import points at Compose's MutableState, whoever builds this Function2 has to pass a Compose MutableState. I need to check the constructor and the call sites that create this content so they don't still hand over the local `runtime.MutableState`. Whether those local runtime classes can be deleted afterwards depends on other users I still need to check. The import swap alone leaves the local state type still in use. Removing it is a separate step.

On edge cases: the locals are only captured and then passed on during node setup, so narrowing the type should not change behavior. The branches on `state.getValue()` and on `inviteCode != null` keep their conditions. I should confirm that every place these locals are consumed, probably the setter calls that apply the local map to the new node, expects a CompositionLocalMap. If one expects the old type, compilation will catch it there.

Compilation is the main guard. On top of that, a composition test should render the content twice: once with the details state false, where the header shows and the details column is absent, and once with it true. It should also cover an invite code that is present and one that is null, to confirm the invite row still appears only when the code is non-null. Toggling the state from outside should recompose the details section, which shows the Compose MutableState is actually observed.